The drag listeners are inconsistent in two ways. To move a view they call differently named AnimUtils helpers for the same job. To report a solved level they call differently named LevelActivity methods, one of them the unclear `n4`. Every listener should use one name for moving a view and one for completing a level, so the code reads clearly and stays in step as the shared classes change.

In DragTouchListener5 the move handler clamps newX and newY inside the container and calls AnimUtils.animateTo with a zero duration. After the bridge timer finishes, it shows bridgeImage and calls `n4(241)` on the LevelActivity. Sibling listeners do the same things under other names: moveView, animateTo, onLevelSolved, onLevelComplete and onLevelCompleted. The names differ, but the jobs are the same. I am settling on moveTo for the instant reposition and completeLevel for reporting a level. This file needs only those two call sites changed. The clamping, the 241 level id and the timer flow stay as they are.

The other listeners move to the same two names. Among them are the ones under the `shared.util` to `app.util` import change and the DragTargetScreen to ResourceHolder rename. AnimUtils and LevelActivity themselves still need a look to confirm that moveTo and completeLevel exist with matching signatures. The old names probably have no callers left after this. A test should check that a drag still positions the view at the clamped coordinates. It should also check that finishing the timer makes bridgeImage visible and reports level 241 exactly once.